The audio cache service is harder to read than it should be. One branch computes a timestamp that nothing uses. The intent filters for the saver and loader receivers are called `filter2` and `filter3`, which says nothing about what each one listens for. The download setup keeps a notification builder only to build it once, and it stores a cache path in a variable called `fileName`. I want these names and locals to say what they hold, with no unused values, so the service is easier to follow and review. Behaviour must stay exactly the same.

The service has a few spots where the locals mislead more than they help. In the branch guarded by `hasChanged()`, it reads `System.currentTimeMillis()` into `now` and then calls `startSaver(currentFileName, cacheMap)` without ever using that value. Receiver registration builds two `IntentFilter`s named `filter2` and `filter3`. One carries the saver's SAVED, CANCELLED and ERROR actions. The other carries the loader's LOADED, FILE_NOT_FOUND, CANCELLED and ERROR actions, and both add the default category. The numbered names force a reader to scan the action strings to tell which filter belongs to which receiver. In the download path, a `NotificationCompat.Builder` local exists only so `build()` can be called on it on the next line. The value returned by `cacheMap.createPath(url)` is called `fileName`, although it is passed to `setPath` and later read back as the TO_PATH extra.

None of this is a bug. It is a readability cost. The fix is purely local. I drop `now`, since reading the clock has no side effect worth keeping. I rename the filters to `saverFilter` and `loaderFilter` to match `saverReceiver` and `loaderReceiver`. I chain `getNotificationBuilder().setContentText("").build()` straight into `notification`. I call the created path `path`. Each rename has to cover every use, which here is the `addAction` and `addCategory` calls, the `registerReceiver` calls and the `setPath` call.

The surrounding code invites other changes, and I am deliberately not making them. The `if (saverReceiver != null)` and `if (loaderReceiver != null)` checks right after `new` can never fail, but they also guard resetting `savingFileName` and `loadingFileName` to empty strings. Restructuring them touches logic, not naming, so it belongs elsewhere. Likewise, the TO_PATH extra uses `cacheMap.getPath(url)` rather than the local `path`. Swapping that in would only be safe if `setPath` stores the value unchanged, and I would rather not assume that in a rename-only pass. I also leave the action strings as literals, since moving them into constants is a separate decision.

Other edge cases. The new local `path` must not shadow a field or another local of the same name in that method, so I need to check the enclosing scope. Once the builder local is gone, I need to see whether `NotificationCompat` is still referenced, probably through `getNotificationBuilder`'s return type. If it is not, the import becomes unused. The ordering in the download path stays as it is: the notification is built, then `activeDownloads` is incremented, then `startForeground`, the QUEUED status, `mkdirs`, and finally `setPath`. That ordering matters for how the foreground notification and the cache status appear.

The same kind of tidying belongs in the playlist managers that work alongside this service: rename `intent2` to `broadcast`, give the expander arrays plain names, and inline single-use timestamp and loader/expander aliases. Keeping that consistent helps, but nothing in this service depends on those files, so this service can be handled on its own.

A test should pin down that behaviour is unchanged. After the service sets up its receivers, the saver receiver should respond to exactly the three saver actions and the loader receiver to exactly the four loader actions, and both saving and loading file names should be empty. Starting a download while connected should put the url into QUEUED status, start the foreground service with empty content text, and send the downloader the url as FROM_URI and, as TO_PATH, the path the cache map created and stored for that url. When the cache has changed, the saver should still be started with the current file name.